Every screen's `onResult` callback switches on the raw numbers 257, 258, 259 and 260 to tell a failed request from a successful response. Only the occasional comment says what each number means. The handlers should name these outcomes (no network, timeout, failure, success) so the code reads clearly and stays consistent with the HTTP layer.

Right now `MenuActivity.onResult` treats 260 as success: it takes the string, parses it if it isn't empty, and posts message 260. It treats 257, 258 and 259 together as a request failure and posts message 259 with the original code in `obj`. The same pattern is repeated in many other activities, from the order screens and queue screens to the notice, register and shake screens. Some of them carry a comment such as "257-259: request failed", which shows the meaning lives only in people's heads.

I want the switch labels to refer to named constants on `HttpRequest` (`NO_NETWORK`, `TIMEOUT`, `FAILED`, `SUCCESS`). That puts the meaning next to where the codes are produced, instead of adding a constants class per screen. For behaviour to stay identical, those constants must equal 257, 258, 259 and 260 in that order, and I still need to confirm that in `HttpRequest`. The constants must also be compile-time so they are legal as `case` labels.

I'm leaving the outgoing `msg.what` values (259, 260) alone. They are a separate, handler-side protocol and the `handleMessage` code still needs a look before I touch them. A test should check that each of the four codes still routes to the same message as before.